The call-status screen for click-to-dial still gets its dependencies from the old home-grown service locator, `max.Injector`. The contact lookup, network repository and analytics tracker are all obtained this way. The rest of the app is moving to Koin, so this screen should get the same objects from the Koin container. That keeps a single source of dependencies. It also means the old locator can eventually be retired without breaking this screen.

Today `CTDCallStatusActivity` pulls three collaborators from `Injector.get`, each at the moment it is needed. `ContactLookup2` resolves a display name when no target string was passed in. `NetworkRepository` checks connectivity before a required call goes out. `AnalyticsTracker` sends the "CTD complete" event with a "State" parameter when `analyticsError` is set. The same locator pattern is being replaced in voicemail fragments, the meeting invite helper and group chat. Leaving this activity on `Injector` would make it depend on a second container, one that may not be populated the same way once Koin owns the bindings.

Koin's injection delegates are idiomatic in Kotlin, but this class is Java. I'll use `KoinJavaComponent.get(SomeClass.class)` as a one-for-one swap for `Injector.get`. That leaves lookup timing and call structure exactly as they are. I'll drop the `max.Injector` import and import `org.koin.java.KoinJavaComponent`. Before this ships I still need to confirm that the Koin modules declare `ContactLookup2`, `NetworkRepository` and `AnalyticsTracker` with the same scope the old locator gave them. A missing definition would only fail at runtime, the first time that path runs. A test should start this activity with no target string, and with a required call both connected and disconnected. It should then check that the display-name lookup, the connectivity check and the completion analytics event all resolve through Koin without an exception.